The adapter delegates in our account and recommendation screens import `AdapterDelegate` from several packages that no longer agree with one another. They also override older method names and signatures. Every delegate should build against the single consolidated `AdapterDelegate` base and follow its current callback contract.

The recommendations product delegate imports `AdapterDelegate` from `adapters`. It overrides `createViewHolder` and takes `payloads: List<Any>` in its bind method. Other delegates in the codebase import it from `adapter` or `app.adapter` instead. The base class is being unified under `app.adapter.delegate`. That base names its callbacks `onCreateViewHolder` and `onBindViewHolder`, and it passes `payloads` as `MutableList<Any>`, which matches RecyclerView's own adapter API. The old override names and types will not compile against it.

I could add aliases or a compatibility subclass in the base. I would rather update each delegate, because that leaves one contract instead of two. Here that means changing the import, renaming to `onCreateViewHolder`, and narrowing `payloads` to `MutableList<Any>`. `AdapterDelegate.inflate` is still called the same way. The remaining delegates need the same treatment. I should confirm this delegate's bind method now overrides the correct base name. A test should inflate and bind a `RecommendedProductItem` through the adapter to show that binding still reaches it.